The base panel class and every badge and label built on it keep an opacity multiplier in a field named `scale`, set through `setScale`. That value never resizes anything. It only fades fills, strokes, text, icons, frames and progress bars. The name misleads readers and collides with real geometric scales nearby, such as the local box size in the check mark and `scale2` in the badge layout. The field and its public setter should be named for what they do, as alpha, across the panel hierarchy and its callers. On-screen rendering must not change.

Panel holds a protected float `scale`, defaulting to 1, and exposes `setScale`. Panel itself feeds it only to `ShapeUtil.applyColorAlpha` for the background fill and the stroke. The subclasses use it the same way. OverlayBadge passes it to `setOpacity` on the icon (multiplied by `iconAlpha`), on each frame and on the index image. It passes it to `setAlpha` on the primary and secondary text, and as the alpha for the three progress-bar paints. Nowhere in these classes does it change a size or position. It is an opacity factor under the wrong name.

The name does real harm in a few places. CheckMark declares a local `float scale` for the box size and has to write `this.scale` to reach the opacity, so two unrelated meanings share one identifier. OverlayBadge's layout math uses `scale2` as a width fraction right beside `scale` as opacity, which suggests they are related when they are not. I want the field to be `alpha` and the setter to be `setAlpha`, so each use says what it does.

I'm keeping this a straight rename rather than adding an `alpha` alongside `scale` or leaving a deprecated `setScale` that forwards to it. A forwarding shim would keep the misleading name alive, and two fields would invite drift. The values stay the same everywhere. Each `scale` read that means opacity becomes `alpha`, and `scale2` plus CheckMark's local box `scale` stay as they are, because those really are geometric. In CheckMark, `this.scale` becomes `this.alpha`. The local no longer shadows anything, but the explicit `this` does no harm.

There is one shadowing case to check. Panel's fading branch already declares a local `float alpha = progress(startTime)`. After the rename it hides the new field inside that block. That matches the intent, since the comment says the panel's own opacity is ignored while fading. I'll reword that comment so it no longer says "scale". CyclingLabel keeps its local `animScale`. It now starts from `alpha` and becomes `a * alpha` during the grow-in, and its comment still mentions "scale", which is probably worth a touch-up. Text and sprite objects such as `primaryText` and `bitmapSprites` have their own `setAlpha` and `setOpacity`, so changing their arguments does not clash with Panel's new `setAlpha`.

The rename has to reach several other places. IndicatorWrapper and OverlayWrapper override `setScale` to push the value into a wrapped child. Both must become `setAlpha` overrides that forward to `indicator.setAlpha` and `overlay.setAlpha`. They carry `@Override`, so a missed rename fails to compile instead of silently breaking propagation. LabelledSpriteView, CyclingLabel, IconItem, UrlImageLabel and CheckMark all read the field and need the same change. Whatever code outside the panel classes calls `setScale` to fade these views probably lives in further files, and each call site needs a look. A subclass method named `setAlpha` with a different signature would also be a problem, so that needs checking.

Since behaviour should be identical, a test should pin down that opacity still flows through. Setting alpha to 0.5 on an OverlayBadge should give the icon an opacity of 0.5 times `iconAlpha`, and the texts, frames and progress-bar paints should come out at half alpha. A wrapper should forward the value to its child. A Panel mid-fade should still take its fill alpha from progress, not the field. At the default of 1, output should match the current rendering exactly.